The shared-property model for the workflow designer's batch-set feature is empty today. Every getter on ShareConfig returns null or false, so nothing downstream can tell which property is shared, what group it belongs to, whether it needs the same entity, or which stencil types carry it. The model needs to hold real data so that stencils and the merged per-language share info can describe the shared properties across processes.

Right now ShareConfig is a shell. Its getters are generic `<R> R` methods that return null, getProperty claims to return an IDataEntityProperty, and isSameEntity always returns false. It holds no state, so StencilConfig's general and advanced shared-property maps and ShareInfo have nothing meaningful to work with. ShareInfo's merge keys each config by its group and property names, joined with a dot, or by the property name alone when there is no group. It copies the first config it sees and folds the stencil types of later configs into that copy. For that to work, ShareConfig has to carry those values as plain strings.

I'll make the fields concrete. property, propertyName, group, groupName and displayGroup become Strings, sameEntity becomes a boolean, and stencilTypes becomes a list that starts out empty and never null. I'll keep a no-arg constructor plus a full constructor. I'll add copy(), which builds a new ShareConfig with the same values and its own list of stencil types, so merging into ShareInfo never changes the config a stencil owns. addStencilType ignores null and skips duplicates, because the same stencil type can show up more than once while configs are merged. Changing getProperty from IDataEntityProperty to String is the risky part. Any caller that relied on the old return type still needs a look.

Tests should check that copy() returns a separate list, so adding to the copy leaves the original unchanged. They should check that addStencilType drops null and duplicates and keeps insertion order. They should also check that ShareInfo's merge turns two configs with the same group and property into one entry that holds both stencil types.